The RGB dimmer 4 controlling view looks up the controller's mode by passing a bare literal 0 as the parameter number. Nothing says that 0 means "mode of controller". The lookup should read clearly and use the same shared meaning as the rest of the parameter handling, so it cannot drift.

In initObjects the view takes the controller with actual data and fetches its parameter number 0 through ControllersParametersHelper.getParamByNumber. It then turns that parameter's value into mControllerMode with getModeByte. If there is no controller or no such parameter, the mode defaults to 0, which is the separate-dimmers layout. The logic is correct, but the literal 0 is a magic number, and only the comment below it explains that it means the mode parameter. The same literal also shows up as the default mode byte, which makes it easy to confuse the two.

I'll have the lookup use a named constant on ControllersParametersHelper, PARAM_NUMBER_MODE_OF_CONTROLLER. That keeps the definition next to getParamByNumber and getModeByte instead of in this one view. It probably also means other views can share it, which is worth checking. The constant must equal 0 so that behavior stays the same. The fallback (byte) 0 is the default mode, not a parameter number, so it stays as it is. A test should check that the mode still comes from parameter 0, and that the default is 0 when the controller or the parameter is missing.